On the home screen, tapping another row just after an open row closes can crash the app. The close leaves a short tidy-up pending, and an open that arrives during it fails because the header view used for the slide is still attached. Each close also removes again the animation copies of the row fragments that earlier closes already removed. Separately, opening the footer messages can crash when the expired-cards flag is left over from an earlier check but no expired card remains, or when no user is loaded. Row taps and messages should work reliably in all these cases.

Today onOpenRowView always adds headerView_Anim at index 0 of upLinearLayout. That view is inflated once in bindVariables and only detached when onRowViewClosed's delayed cleanup removes all views from upLinearLayout, which runs 200 ms after the close slide. If a row is tapped in that window, addView throws because the view already has a parent. The cleanup already handles a queued row: after committing the fragment removals it checks homeRowOpen and calls onOpenRowView with it. So rather than adding a second delay or detaching the header early, which would disturb the closing animation, I make onOpenRowView check whether headerView_Anim still has a parent. If it does, it records the row in homeRowOpen and returns, leaving the cleanup to open it. I'll fix the comment above the addView to say this instead of warning that a close must come first. I should still confirm the cleanup resets homeRowOpen once it has used it, so the queued row opens only once.

The same cleanup iterates animRowFragments and removes each one, committing with commitAllowingStateLoss, but never empties the list, so every later close queues removals of fragments already gone. Clearing the list right after the commit fixes this. The clear has to happen before the queued onOpenRowView runs, because the new open fills animRowFragments with fresh copies, and clearing afterwards would drop them.

In the messages handler, the expired-cards branch calls getExpiredCardsAfterDateAndSinceLastCreationDate with the user's last call date and takes get(0), relying on checkAkosCBStatus having set the flag from that same non-empty list. The flag can outlive the cards: if the expired card was deleted since, the list is empty and get(0) throws. getUser() can also be null. I'll guard the branch on a non-null user, read the list again, and show showCreditCardExpiredDialog only when it is not empty, the same way the expiring branch already checks its list.

Tests should cover each path. For the row queue: open the options row, change a spinner and validate so it closes, wait until currentOpenedRow is null, then call onOpenRowView for the date row as a tap would, and expect the date picker row to end up open and visible with no exception. For the messages: sign in, clear the cards, set the expired and expiring flags, click the footer messages layout and idle, and expect no crash. The flags must be reset afterwards so other tests are not affected.